Remote aim keeps one pitch row per player it has heard from and never forgets any of them. A player who stops sending, for example because they left, keeps a row for the rest of the session, so the table grows over a long multiplayer game. A row for a player unheard for a long time (a minute) should be dropped. The existing rules stay as they are: fresh aim is followed, stale aim is ignored, unknown ids change nothing.

Today RemoteAim holds its rows in the static map byId, one State per player id with a stampNs. A row older than RemoteAim.STALE_NS stops steering the gun, and the pitch falls back to the animation's line. The row itself stays in the map for good. Aim rows stop mattering after 2.5 s, so anything silent for a minute is almost certainly a player who is gone. That gives a second, much longer limit at which the row is deleted, not just ignored. I want the pruning to happen when a row for another player arrives through Api.setRemoteAim. That code already touches the map, so no separate timer or per-tick sweep is needed. It also means a lone idle entry can linger until the next traffic, which is harmless. An id that is not among GameClient's players must still change nothing, so the prune should run only when a known player's row is accepted. That part of RemoteAim still needs checking.

In RemoteTest I extend the existing aim test instead of writing a new one, because it already has player 1's row marked stale. I keep the reflected map in a local so I can push the stamp back another 60 s. Then I add player 2 to GameClient's players, send their aim, and assert the map's keys are exactly {2}. The cast to the map is unchecked, as it was before, so the method gets @SuppressWarnings("unchecked").